The collections section on the tours home screen is empty. The fragment sets up a recycler view for collections and receives the collection blocks in onUploadCollection, but nothing is displayed, and tapping a collection can't open it. Collections should render as cards in that list, and tapping a card should take the user to that collection through the presenter's goToCollection.

In TourDataFragment the collection recycler view gets a CollectionSpacingDecoration(8, 2), a LinearLayoutManager and a null item animator, but no adapter. onUploadCollection receives the List<CollectionBlock> and does nothing with it. So the data arrives and is dropped, and the list stays blank. The missing piece is an adapter that is built lazily with a click callback forwarding to presenter.goToCollection and assigned to the recycler view. The click path behind it, BlockClickListener and the CollectionClickListener cast to CollectionAdapter, now calls the adapter's collectionClickListener with a CollectionData. That means the fragment's lambda is what finally receives the tap.

For updates I follow the approach the existing comment describes: clear the adapter's items, add the new collections, and call notifyDataSetChanged. I'm not switching to DiffUtil or ListAdapter, because the comment says the list is replaced in place and fully rebound. Collections are few, and with the item animator set to null a full rebind won't flicker. One edge case is an empty list, which simply clears the section. Another is BlockClickListener using destinationParams!!, which will crash on a block without destination params, and I want to check that against real data. A test should check that onUploadCollection fills the adapter with exactly the given blocks, replacing any earlier ones. It should also check that a card tap reaches goToCollection with the expected CollectionData.